A market-data task currently only writes what its link receives to files. Downstream clients have nowhere to connect to and receive that data live. Each secondary (market-data) task should run its own downstream server and republish what its processor receives to connected clients. The server should start with the task and stop with it. If the server cannot bind, the task start should fail.

Right now TaskManager.createProcessor takes only a name and a task. For a market-data task it builds a CompositeMdProcessor whose only consumer is the MdSource file writer, so nothing reaches a network client. I want the processor to republish to a server, but I don't want it to own that server. The task start has to bind the server first, so a bind failure can be reported as a failed start before any state is registered. The task stop then closes the server after draining the processor. So I'll create the server in start, keep it on the descriptor, and pass it into createProcessor as a third argument. A file task has no server and gets null.

ProcessingTest calls createProcessor directly, so its two call sites need the extra argument. The market-data test builds a server with createServer from the task's common config but does not start it. The file test passes null. A new downstream test should start a real server on a free port, feed status and snapshot packets, and check that binary and STEP clients receive them.